The helpers that turn a StringBuilder into a String go by several different names across the code: one caller uses `ViewHelpers.build`, others `ViewHelpers.toText` or `ViewHelpers.toStringValue`. The time-zone lookup is named `CodecHelper.getTimeZone`, which reads like a plain getter, though it probably resolves a zone from an ID. So a reader of the EPG entry code, the EPG loader or the seek-time code cannot tell that these calls do the same job. Each shared operation should have one clear, descriptive name everywhere, and nothing should behave differently.

The `Epginfo` constructor builds `dateFormat` and sets its zone through `CodecHelper.getTimeZone`, passing a zone ID taken from the encoded string table. It then builds the full start key and end key in two StringBuilders, `fullKeyBuilder` and `sb2`. Each builder is turned into text with `ViewHelpers.build` and parsed with `fullDateFormat` from a `ParsePosition` of 0. The EPG loader, the seek-time code and the live-URL dialog do the same builder-to-string step, but call it `toText` or `toStringValue`. Three names for one operation make every call site look as if it might do something subtly different.

I'm settling on one descriptive name for the builder conversion and one for the zone lookup, and renaming rather than adding aliases. Keeping the old names as forwarding wrappers would leave the same ambiguity in place for the next reader. The wrappers would probably just be left unused. So the old names go, and every caller moves to the new ones together. That includes callers in files I'm not touching directly here, and I still need to search the whole project for any remaining uses of `build`, `toText`, `toStringValue` and `getTimeZone`.

In `Epginfo` this is purely a rename, so behaviour has to stay identical. The zone ID passed in and the format patterns read from the table stay as they are. The keys are still appended in the same order, with `readString` after the time key. The null check still means that if either key fails to parse, `startMillis` and `endMillis` stay 0 and the text fields stay null. The existing comments about how the day in a key is interpreted, and about an end key that falls below the start, describe things this rename doesn't touch. I'm leaving that logic and those comments alone rather than mixing a behaviour change into a naming cleanup.

A test should construct an `Epginfo` for a fixed date and fixed start and end keys, and check that `startMillis` and `endMillis` keep their current values. It should also cover keys that fail to parse and confirm the 0 and null outcome. Since the loader and seek-time URL builders share the renamed helpers, one check on their produced strings guards those call sites too.